The category video screen still talks to the shared video list with an older set of method names: it reads its contents one way, asks for the current position another way, and asks for the empty or end state a third way. The other video screens are moving to one shared vocabulary for the same actions, so this screen needs to follow. It should behave as before: show the end-of-list or retry state on failure and on an empty first page, page on from the last loaded video, and resume playback at the right item when there is no more data.

The category fragment reaches into the shared video list through getData(), getCurrentPosition() and showEmpty(). getData() feeds three things: the empty-list checks, the transmit record, and the last-item lookup in onLoadMore that takes the video_id for the next page. getCurrentPosition() picks the item to restart when the list is exhausted but playback is allowed. showEmpty() runs after a non-network failure and when an empty response arrives for an empty list. The network-anomaly branch already calls refreshEmptyState(), which is the name the other fragments now use for the retryable failure state.

The list component is being unified, and the sibling fragments are moving to getItems(), getItemCount(), getMostVisibleItem(), loadMore() and refreshEmptyState(). The recommend fragment maps its old showLoadEnd(), the "end of the list" state, onto loadMore(). So showEmpty() here should map onto loadMore() too, and getData() onto getItems(). I am keeping getItems().size() rather than switching to getItemCount(). That keeps the edit mechanical, and getItemCount() may count footers or other non-video rows, which I have not checked. The SeldevoVideoEntity cast on the last element stays as it is.

The swap I am least sure of is getCurrentPosition() becoming getMostVisibleItem(). The focus fragment makes the same swap from getPlayPosition(), and its comment says the value is a list position, not a video id, so startPlayback(curPos) should still get a position. I still need to check whether "most visible" can disagree with the last playing item, for example after a partial scroll, and whether it can return an invalid index when nothing is laid out. Whether loadMore() only draws the end footer or also triggers a fetch needs a look in the list class. If it fetches, calling it from the failure path could loop.

A test should pin down four behaviours. A non-network failure and an empty first page both leave the list in the end state, and the load widget is hidden in the second case. onLoadMore on an empty list calls loadVideos(0, null), and otherwise passes the last item's video_id. In the no-more-data path with playback allowed, playback starts at the most visible item.